This playlist manager no longer matches the shared playlist loader and expander. It still uses older member names for the loader's failure check, its saved timestamp, its cancel mode, and the expander's asset folder, so it is out of step with the other radio managers. Also, when a playlist is expanded, the audio service is told about the original link-only playlist instead of the expanded one. The manager should work with the current loader and expander, and the audio service should get the tracks that expansion actually produced.

Right now, after `loader.load(this, filename)`, the manager checks `hasError()` and works out the age from `loadedAtMillis`. To stop a load it sets `CancelMode.CANCEL`, both in the shutdown path and in the explicit cancel path. Before expanding, it copies `playlist.folder` into `expander.folder`. The shared `Playlist` now names the asset-folder field `audioFolder`. The sibling managers (94300, 94296) are moving to `hasFailed()`, `savedTimeMillis` and `CancelMode.CANCELLED`, so this file has to use the same names or it drifts from them. I'm renaming the calls in place and not adding compatibility aliases on the loader. The other managers are moving to the new names, and aliases would keep two spellings alive.

The behavioural fix is in the expansion branch. `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, and a comment there even points out that the service gets something different from what `currentPlaylist` is set to. The service then probably holds the list of links and not the resolved tracks. The call sits inside `if (expanded != null)`, so passing `expanded` can never be null. The 94300 manager makes the same switch to `expandedPlaylist`.

Edge cases stay as they are. The age test and the rule that a negative age counts as stale aren't touched. A save that is in progress is still not cancelled, because of the `status != PlaylistStatus.SAVING` guard. The comment about negative age still says `loadedAtMillis`, and its wording needs a look. Other managers that aren't listed probably need the same renames. A test should check three things: `onPlaylistExpanded` receives the expanded playlist; a loader that has failed yields neither FRESH nor STALE; and both cancel paths set `CANCELLED`.